The betting record binding exposes the platform spinner under two names, platformSpinner and a misleading alias filterSpinner. The individual report binding does the same, calling its time spinner searchButton. These aliases confuse readers of the click handlers. Each spinner should be reachable only by its real name.

FragmentBettingRecordBinding keeps a filterSpinner field, and its constructor fills it with the same platformSpinner object. The second sentence of the class comment exists only to explain that the two are one view. IndividualReportBinding aliases timeSettingSpinner as searchButton in the same way, which is worse because the view is a Spinner, not a button. I could keep the aliases and add documentation instead, but the comments already do that and the confusion remains. Dropping the duplicate fields removes the ambiguity at its source.

Once the fields are gone, every reader has to switch to the real name. ToolbarClickListener's case 5 calls frag.binding.filterSpinner.performClick(), so it moves to platformSpinner. ActionClickListener3's default branch moves from searchButton to timeSettingSpinner. Any other uses of either alias probably exist elsewhere and still need a search. Behaviour should not change because the same objects are clicked. A test should tap the dropdown icon on each fragment and check that the platform spinner and the time spinner open.